Some police station entries in the Punjab contact list are malformed. The station name runs straight into the phone number with no separator, and the number has lost its leading zero (for example "GHUMAN1872265431"). These rows read badly and do not show a usable dialing number. They should look like their neighbours: name, separator, then the full number with its leading zero.

Within each district group, the lists in `Punjab` are filled with `child.add` strings of the form "NAME  : 0XXXXXXXXXX", sometimes followed by a second "  : " and a mobile number. A few entries break that shape: GHUMAN, SHG PUR under the Batala group, and Khamano under Fatehgarh Sahib. In each, the label is fused to the digits and the number's leading zero is missing. This looks like a damaged row, so the separator and the zero probably went missing together. I restore both so the row matches the established pattern, e.g. "Khamano  : 01628503036". The mobile numbers after the second separator stay as they are.

I keep to the existing string convention rather than introducing a structured name/number type. Every other state activity uses the same literal format, so a data-only fix is the right scale. A similar fused pattern appears in the MadhyaPradesh, Karnataka, WestBengal and Assam lists, so those get the same repair, though Bagh, C.I. SADAR and SDPO KALYANI already have their leading zero and only need the separator. For Kudithini, only the first number gets its zero back, and the trailing second number is left untouched. A useful test would walk every child string in each activity and check that it starts with a name, then "  : ", then a number beginning with 0. That check would catch any remaining rows that still need a look.